Two problems with the SCU object. After it configures a new IPv6 ULA address and decides to use it, it does not reconnect its secure session to that address. Separately, looking up an IP element by address matches the wrong element when one address is a prefix or suffix of another.

In the branch where the newly configured IPv6 address is usable, the code sets `addr = ula` and then goes on to disable the IPv4 addresses. It never re-establishes `secureSession` against the new address, so later traffic probably depends on a connection tied to the old address. I plan to call `secureSession.connect` with an `InetSocketAddress` built from `inetAddress` and `SecureSession.DEFAULT_PORT`, a 30000 timeout and the existing `authMethod`. I still need to confirm that `inetAddress` holds the ULA at that point. The reconnect has to happen before the IPv4 addresses are disabled.

The element lookup compares each element's "DisplayName" property using `value.contains(address)`. A plain substring test is ambiguous: "10.0.0.1" matches "10.0.0.12", and a short IPv6 string matches inside a longer one. I will instead require the quoted address to be bounded by the start or end of the string, or by a character that is not a hex digit, dot or colon. This excludes hex digits as well as decimal ones, so IPv6 addresses get the same protection as IPv4. Tests should check that an exact match is still found, that a prefix or suffix match is rejected, and that a match surrounded by other text such as spaces or brackets still succeeds.